The multiplication exercise class no longer builds. Its operation and problem objects now expose their numbers, digit lists, result lists and final addition step as plain properties, and the exercise base class probably no longer declares the hooks this class marks as overridden. Both kinds of reference fail. The subtraction exercise and the fragments are being brought in line in the same way. I want the multiplication exercise to compile against the current classes with its behaviour unchanged: same problem text, same cell counts, same answer checking and swap logic, and the same result codes.

Today `ExerciceMultiplication` reaches into `opMult` and `pbMult` through accessor calls. It uses `getNombre1()`/`setNombre1()`, `getListe_valeurs1()`/`getListe_valeurs2()`, `getListeResultats()`, `getEtapeFinAddition()` and `getListeResIntermediaire1..3()`. It also marks `formeTexte`, `setNombresText`, `effectueCalculs`, the three `recupereNombreCasesFormulaire*` methods, `nettoieFormulaire`, `afficheNombresSolution`, `verifieReponse` and `recupereMaxNombresListesIntermediaires` with `override`. In the neighbouring code, the fragments now write `nombre1 = 75` and read `editText1`, `webVue` and `animeJob` directly. `ExerciceSoustraction` declares `nettoieFormulaire` as a plain `fun` and calls `scriptModifieInputElement` unqualified. So the operation, problem and base classes are now ordinary properties and members. Kotlin does not let me call `getNombre1()` on a property declared in Kotlin, and `override` on a method the parent no longer declares is a compile error.

I could add getter and setter functions back to the operation and problem classes, or re-declare the hooks as abstract in `ExerciceBase`. Both would keep two ways to reach the same state, and both would move this class away from the direction the subtraction exercise and the fragments already take. The smaller and more consistent fix is to use property access here and drop `override`. Before I drop it, I still need to check whether anything calls these methods through an `ExerciceBase` reference. Those call sites would have to use the concrete type.

Behaviour must not move. The swap in `verifieReponse`, when `verifString == 2`, becomes a local copy and two property assignments, so `nombre1` and `nombre2` on the operation class have to be `var`. `setNombresText` clears and appends to `liste_valeurs1` and `liste_valeurs2`, so those properties must be mutable lists and not read-only `List`s. The subtraction exercise hit the same issue with its form lists. `opMult.clearListes()`, `prepareCalculScript` and `effectueCalculs` stay as function calls. `recupereMaxNombresListesIntermediaires` must still prepare the calculation in the order `nombre1`, `nombre2`. When both factors have the same digit count, it prepares the reverse order too and leaves `opMult` swapped. I keep that ordering as it is.

Some existing edge cases carry over untouched. `setNombresText` indexes the units and tens digits of both numbers, so a one-digit factor still throws. The intermediate check loops from 1 to `etapeFinAddition` and is guarded only on the form list's size, so it indexes `listeResultats` directly. With two empty form lists, every flag stays true and the swap still happens. I am not fixing any of these here. I only make sure the property rewrite does not change how they behave.

Beyond this file, the operation and problem classes need `nombre1`, `nombre2`, the value lists, `listeResultats`, the three intermediate lists and `etapeFinAddition` exposed under exactly these names. The fragments and the subtraction exercise are being moved over alongside this. Other exercise classes and callers of the removed hooks still need a look.

A test should pin down the observable results. For 123 and 45, the first form gets 2 cells, the second gets 3, and the answer gets 4, since 5535 has four digits. `verifieReponse` should return 0 when `resultatBoite` equals the product, 3 for any other non-empty value, and -1 when it is empty. Digits entered in reversed order should trigger the swap, and the intermediate results should then be checked against the swapped layout. `formeTexte` should copy the problem's numbers into `opMult`.